In the service adapter, the method that renders the service check card calls the "continue" button (`service_item_check_go`) `hexService`. The name says nothing about what the button does. It sits right next to the state codes (1 for continue, 0 for new) and the listener that passes 1 to `onContinueParseText`, so it makes the method harder to read. I want the variable named for its role so the pairing of button, state and callback code is obvious. The card's appearance, enabled states and click behaviour must not change.

`showServiceCheck` returns early if the item is empty. Otherwise it gets two text views from the holder: the "go" view, held in a local called `hexService`, and the "new" view, held in `newService`. It reads `EXTEND_14` as an int state. When the state is 1, the go button gets the filled `icon_service_check_go_sure` background and white text, and the new button gets the outline style. When the state is 0, it is the reverse. In both of these cases both buttons are disabled. For any other value, both get the outline style and both are enabled. Finally, the go button's click calls `onContinueParseText(1)` and the new button's click calls `onContinueParseText(0)`, which the existing comment ties back to the state values.

The problem is only readability. "hex" does not describe the button, and it probably picked up the prefix from colour resources like `ec_color_hex_3a9bf5` used nearby. A reader has to work out from the listener and the comment that this is the "continue" action. Naming it `continueService` makes it match `newService`, the state-1 meaning, and the `onContinueParseText(1)` call. Renaming the layout id `service_item_check_go` would need changes in the XML and possibly in other code that refers to it. I am not doing that; the local name is enough to make the method read clearly. I am also leaving the colour resource names alone, because they are separate identifiers and changing them would go beyond a rename.

Every use of the old local sits inside this one method, so the rename is fully contained: the declaration, the background, text colour and enabled calls in all three branches, and the click listener. Nothing outside the method can see a local variable, so no other file needs to change. The only risk is missing one occurrence, and that would fail to compile rather than quietly change behaviour. The resource lookups, the state comparisons and the callback codes stay exactly as they are.

Since behaviour does not change, no new test is strictly needed. It would still be worth pinning down the mapping that the new name documents: binding an item whose state is 1 gives the go view the filled background and disables both views, state 0 does the mirror image, any other state leaves both enabled, and clicking the go view calls `onContinueParseText(1)` while clicking the new view calls it with 0.